Logging across the app goes through an opaque helper called `Hf.a_2`, whose single-letter methods such as `n`, `r`, `s` and `u` give no hint of log level. Call sites should use a standard, readable logging API with explicit levels, so that log output is easier to read, filter and maintain.

In `MyScheduleViewModel`, once a successful result arrives for the selected month, the code logs the event names through `a_2.i(...)`, imported from `Hf.a_2`, before posting the list to `eventsLiveData`. The helper's name says nothing about what it is. In the other call sites its methods appear to map to levels: `n` to debug, `r` to verbose, `s` to warn, `u` and `t` to error. I am swapping `Hf.a_2` for Timber, which the project probably already has as a dependency, so `a_2.i` becomes `Timber.i` with the same argument. A null `data` still goes to `Timber.i` unchanged, and the null-to-empty-list fallback stays as it is.

Each call site has to keep its current level. The direct `Hf.a_2.a(e)` calls become `Timber.e(e)`. One place holds the logger in a local variable, and there `Timber.Forest` takes its place. Once every call site has moved, `Hf.a_2` probably has no remaining users, but I still need to check that. A test could plant a Timber tree and assert that one info-level entry with the joined event names is logged when a result arrives for the selected month.